The view-binding classes for the background and ratio fragments look up their views through a helper called ViewFinder, imported from a package named unnamed. Nothing else in the project uses it. These bindings should use ButterKnife's own lookup utilities, the same library that already supplies Unbinder, so that binding follows the library's standard behaviour and its required-view error reporting.

In ImageBgListFragment_ViewBinding, the constructor binds mRecyclerView (c8), mTitleLayout (c1) and mTvTitle (c0) through ViewFinder.findRequiredViewAsType. It fetches the dd and d5 click targets through ViewFinder.findRequiredView, stores them in viewDd and viewD5, and attaches BgListClickListener and ImageBgListClickListener. The class already implements butterknife.Unbinder. So the lookups can come from butterknife.internal.Utils, which offers findRequiredViewAsType and findRequiredView under the same names and arguments. I will change the import and the call sites and keep the ids, the description strings, the stored fields and the listeners exactly as they are. This file only makes required lookups, so the mapping is one-to-one.

The same change has to go into the sibling bindings. In FreeBgListFragment and FreeBackgroundFragment, the old names findViewAs, findViewAsType and findView do not match Utils exactly. I will map the field lookups to findOptionalViewAsType and the click-target lookups to findRequiredView, because the code right after each click lookup calls setOnClickListener on the result. After that, any other remaining use of unnamed.ViewFinder still needs a look. A test should inflate the fragment layout and check that the three fields are non-null with the right types and that clicking dd and d5 reaches onClick. It should also check that a layout missing a required id fails with a message naming the field or method.